Several keyboard test classes each carry their own copy of the same helpers. These are the lookup for a shown view by label, the routine that runs a tool from the tools row or panel, and the setup that binds the model inference service with fresh provider state. The copies have already begun to drift apart, and any fix has to be made in each class separately. The image-paste test also asserts right after the tap, while the paste finishes on a background thread, so it can fail now and then. The tests need to share one version of these helpers and wait properly for background work.

Right now KeyboardPanelsJobsTest defines its own `view(name)`. It walks the keyboard's `windows()` through `all`, keeps views that are shown and are not an EditText, and prefers a match on content description over a TextView's text. Its `tool(name)` taps the tools handle, whichever label it currently shows, and if the wanted tool isn't on the row it taps `tools_all` and then the tool. ExpandToolTest has a weaker variant: it always taps `tools_title`, and it uses `k.tap`, which can also match views in the field's window. The `modelHost()` helper here and ModelChatTest each reset ModelHost and null out `composite`, `aiCore` and `gemma` on FoundationModelProviderFactory by reflection. Then they set up ModelInferenceService and register its binder with the shadow application. GemmaChainTest skips the provider reset entirely, and that is exactly the kind of drift that causes trouble.

I'm moving `view` and `tool` onto KeyboardHarness and keeping the panels test's semantics, since they are the more careful ones. The harness `tool` ends with `touch(view(name) ?: error(...))` and not `tap`, so it never lands on an EditText. The model binding goes into a `bindModelService(app)` in the modelkit test utilities, beside `resetModelHost`. Every caller then gets the provider reset too. A base class or a JUnit rule would also work, but these tests already hold a `KeyboardHarness` as `k`, and a plain function fits the existing `resetModelHost` style. In this class I keep thin private `view`/`tool` wrappers so the call sites stay unchanged.

The paste test taps `paste_image_description` and immediately reads `received.single()`. The write happens on a worker thread, so the assertion races it. I'm adding `settleUntil(done)` to the harness. It polls with short sleeps and `settle(10)` until the condition holds or five seconds pass. `settle` itself should also give a thread a brief moment to start when the main looper had pending work that may have handed a job off. It does this by checking `isIdle` before idling and sleeping 2 ms if the looper was busy.

Edge cases: `settleUntil` has to return at the deadline and must not spin forever. If the condition never comes true, the assertion after it reports the failure. The extra sleep in `settle` runs only when the main looper was busy, so tests that are already idle don't slow down. Moving the reflection over those fields into modelkit makes that module's tests import keyboard classes, which probably needs checking against the test source set's dependencies.

For verification, the image-paste test should pass reliably with the wait in place. ExpandToolTest should still pass through the shared `tool`. GemmaChainTest and ModelChatTest should keep getting fresh providers per test. The unused imports in each file go away.